The component information wizard page has three problems. Several labels share one layout data object, and SWT expects each control to have its own, so the page's layout can come out wrong. Measuring the list's height creates a graphics context that is never released, which leaks a native resource each time the page is built. And when an error is shown through the page's normal message with error severity, refreshing the buttons wipes it out. The page should lay out reliably, free what it allocates, and keep error messages visible until they are resolved.

Right now the page builds one `doubleSpangridData` and one `singleSpangridData` and hands each to two labels. Both instruction labels get the double-span object. The name label and `labelDescription` get the single-span object, which the comment says indents the cell by 20 pixels. GridData keeps cached size state for the control it is attached to, so sharing one instance between controls is not supported and can give stale or wrong sizes. I'll give `instructionsLabel2` its own GridData with horizontal span 2 and the default alignments, so it behaves like the shared object did. For the description label I'll make a fresh GridData with `horizontalIndent` of 20. The first label of each pair keeps the original object, and the comment above those objects needs to match the new arrangement. I could have added a small factory helper, but two inline copies keep the change small.

For the list's `heightHint`, `new GC(list)` is built, asked for font metrics once, and then left alive. A GC holds a native handle, so it has to be disposed. I'll keep it in a local and dispose it in a `finally`, so it is released even if reading the metrics throws. The hint stays at font height times 15.

The button-update path calls `setMessage("", 0)` whenever `getErrorMessage()` is null. That only covers errors set through `setErrorMessage`. An error set with `setMessage(text, IMessageProvider.ERROR)` leaves `getErrorMessage()` null, so the next button refresh clears it, even though the comment there says a pending error should block the next page. Adding a check that `getMessageType()` is not `IMessageProvider.ERROR` keeps that kind of error visible. I still need to check that `IMessageProvider` is imported in this file. Warnings and info messages will still be cleared, which is the current behaviour for non-errors.

To test this, I'd build the page and confirm that each of the four labels has its own layout data instance. The name and description labels should both indent by 20, and the second instruction label should still span two columns. A test should also set an error through `setMessage` with ERROR type, trigger the button update, and check that the message text survives. Checking that the GC is disposed is harder, but running page creation repeatedly under resource tracking would show whether the leak is gone.